When the reminder settings are synced to the server, the start and end times are read from an older warn-time store. That store no longer matches the morning and night reminder switches and times the user sets. As a result, the server can get stale times, or get times for reminders the user has turned off. The sync should send what the user actually configured.

Right now updateUserWarnTime in RemindSettingVm builds startTime and endTime from WarnTimeSettings. It sends a stored time when hasStartTime or hasEndTime is true, and a decoded fallback string otherwise. The reminder switches and times now live in ReminderSettings, which keeps morning and night enabled flags and their time strings in PreferenceStore. So this sync reads the wrong source. I'll point it at ReminderSettings. startTime becomes the morning time when getMorningEnabled is true, else the same fallback string. endTime does the same with the night switch and time.

I'm choosing the enabled flags over just checking whether a time exists. A reminder that is switched off should send the fallback even if a time is still saved. While I'm in the call, I'll pass startTime and endTime to UserWarnTimeRequest by position. That assumes its parameter order is start then end, which I should confirm. Other callers of WarnTimeSettings still need a look. A test should cover each switch combination and check which strings end up in the request.